Several tests simulate a server outage by pointing the "api.base.url" system property at an unserved path and restoring it in a finally block. This same boilerplate is repeated across test classes. A single shared way to run test steps while the server fails would keep the restore logic in one place.

Today completeProfileIsKeptForNextLogIn sets "api.base.url" to server.baseUrl() plus "/gone". It then clicks the avatar, picks an image, waits for the loading view and checks the "网络连接失败，请检查网络" toast. A finally block puts the base URL back. SettingsTest, VerifyTest and ProfileTest repeat the same try/finally, so a mistake in the restore step would have to be fixed in many places.

I'm putting this in AppTestBase as whileServerFails, which takes a small Steps interface whose run() can throw Exception. Runnable won't do, because the steps call helpers like click and waitFor that throw checked exceptions. The helper must still restore the URL in a finally block, so a failed assertion inside the steps doesn't leave the next steps or tests hitting "/gone". Locals such as info are used inside the lambda and never reassigned, so the lambda can capture them. The behaviour after the block stays the same: a second avatar click that picks an image against the working server. No new test is needed, because the existing failure-path tests exercise the helper.